The personal data screen misbehaves when the server sends partial data or an upload fails. A missing personal or company auth status can throw instead of being treated as "not authenticated". A company in status zero at step "3" gets two screens at once, legal-person verification and the second approval. If the avatar upload fails, the wait dialog stays up forever and the user gets no message. I want missing fields handled calmly, exactly one approval screen per state, and a failed avatar upload to close the dialog and say so.

The screen reads several status strings off the response beans and calls methods on them directly. The account-wide auth check calls `getPersonalAuthStatus().equals(one)` and `getCompanyAuthStatus().equals(one)`. The visibility check calls `getPersonalAuthStatus().isEmpty()`. The approve-flow check calls `getAuthSteps().isEmpty()` and `getAuthType().isEmpty()`. A null in any of these fields throws. In the approve flow the comment says a throw falls into a catch that opens ApproveTypeActivity, so a null there quietly sends the user somewhere else. In the other two places a throw probably breaks filling in the whole screen.

The fix is to put the known constant on the left: `one.equals(...)`, `"".equals(...)`. A null then compares false, and the empty-string case still works as before. I prefer this to adding explicit null guards because it keeps each condition on one line and matches the existing `zero.equals(...)` style already used here. The nested `getAuthStatus().isEmpty()` and whatever else sits inside that catch stays as it is. I am only touching the entry checks. The catch comment still describes null dereferences, and I should check whether it needs a wording update.

In the branch where steps and type are present, the status check and the step check are independent. Status zero opens ApproveLegalActivity, and step "3" opens TwiceApproveActivity. With status zero and step "3" both activities start, so two screens stack. I make the two checks exclusive instead. ApproveLegalActivity opens only when status is zero and the step is not "3". TwiceApproveActivity opens when the step is "3" and the status is not `one`. Step "3" with status zero now goes only to the second approval. Step "3" with status one opens neither of these. That seems right for a finished approval, but I still need to confirm nothing else in that branch is expected to handle it. I am updating the comment above these checks to describe the new rule.

For the avatar, the success callback shows the image with PicassoUtils and dismisses the WaitDialog. `upFailure` is empty, so the dialog never closes. I am adding `WaitDialog.dismiss()` there plus a toast, "头像上传失败", and updating the comment that says the dialog is dismissed only on success.

Tests should pin several cases. Null personal and company statuses must not throw and must not set authStatus. A null personal status must not count as "not authenticated" via the empty check, and it cannot via `zero` either, since `zero.equals(null)` is false. Null authSteps or authType must not land in the catch because of those two calls. For status zero, step "3" opens only TwiceApproveActivity, and other steps open only ApproveLegalActivity. Status one with step "3" opens neither. An upload failure must dismiss the dialog and show the toast.